The test driver's picture-pick-and-crop step always saves a blank 320×240 image, so a test cannot give the app a particular photo. The real-name liveness test needs an ID-card picture that carries the holder's name and number. Only then can it check that a matching name passes liveness and a different name fails.

Right now pickPictureAndCrop(screen, name) builds a fresh blank ARGB_8888 bitmap of 320×240 and compresses it as PNG into a file named name in the application cache dir. It then idles the main looper and answers the pick intent the screen started. The image content is hard-coded, so a caller has no way to provide the front of an ID card showing the name and ID number. The liveness test now needs that, probably because the liveness side compares the name typed into the form with what is on the uploaded card.

I'll add an overload that takes a Bitmap and writes it with the same PNG/100 compression. The existing two-argument method will delegate to it with the same blank bitmap, so current callers like the card_back upload behave exactly as before. I considered having every caller build its own blank bitmap, but that adds churn for no gain. The test should draw a card reading 王小明 plus the id, enter 王晓明 in the form, and expect liveness "no" carrying that name. Then it should retry with the card's name and expect certification.